The property-reading code in the SOAP-constructed classes, Gumb and GumbStol, is hard to follow. Every field block reads a property into a local called `j` and then casts it into another local called `j2`. These names say nothing about what they hold, so reviewing or changing the parsing of a field means working out the meaning again each time.

I want these locals renamed to say what they are: the raw property value, and the value seen as a SOAP primitive. This should be done consistently across both classes. How each field is read from the SoapObject must stay exactly the same.

In Gumb, the SoapObject constructor reads each property it knows about by name: normativId, meniId, gumbName, natpis, normativ, normativiMeni, menuNaziv, groupName and groupText. Each block fetches the property into an `Object j`. If `j` is non-null and its class is exactly SoapPrimitive, the block casts it to a `SoapPrimitive j2`. It then either parses `j2.toString()` with Long.parseLong or takes the string directly. Otherwise it falls back to an instanceof check against Number or String. The normativ and normativiMeni blocks are different. They cast the property straight to SoapObject, still named `j`, and pass it to the Normativ or VectorNormativ constructor. GumbStol follows the same pattern for stolId, natpis, nazivStola, groupName and groupText.

Nothing here is wrong at runtime. The problem is readability. `j` and `j2` carry no meaning, and the same two names are declared again in every block. A reader has to look back at the declaration each time to recall that `j` is the raw property and `j2` is its primitive view. I will name them `value` and `primitive`. `value` also fits the two SoapObject blocks, where the local is still the property's value, just already cast.

I am deliberately not folding the repeated blocks into a helper that reads a long or a string property. The code invites that move, because the same seven lines appear over and over. A helper would change how these classes are structured, though, and would pull the work past a naming cleanup into a behavioural refactor that needs its own review. The existing comments describe behaviour I want to keep exactly as it is. One notes that the exact-class check sends a subclass of SoapPrimitive to the next branch. Another notes that non-numeric text throws NumberFormatException. The SoapObject blocks still cast without a null check. A rename leaves all of that untouched, so I will keep the conditions, casts and assignments character-for-character. I will also leave the spacing oddities such as `!= null&&` alone, so the change stays purely about names. If those behaviours need attention, that is a separate piece of work.

The edge cases to preserve are the ones the branches already encode. An absent property leaves the field alone. A null value matches neither branch and leaves the field alone. An exact SoapPrimitive goes through toString, with parsing for the long fields. A Number or String is converted or cast directly. Any other type is ignored. The blocks reuse the same local names only because each declaration sits in its own `if` scope. The new names keep that property, so there is no shadowing and no clash between blocks.

The same treatment belongs in GumbStol so the two classes read alike. Other classes in the project that build themselves from a SoapObject probably use the same `j`/`j2` pattern too. They are worth checking for consistency, but I will only rename where the pattern actually appears. No callers are affected, because these are local variables inside constructors.

There is no new behaviour to test, so the test should pin down that the rename changed nothing. For each class, build a SoapObject whose properties cover the SoapPrimitive path, the Number or String path, a missing property and a null value. Then assert the resulting field values. For Gumb, it is also worth asserting that a numeric SoapPrimitive for normativId or meniId becomes the expected long. A suite like this should give the same results before and after the rename.